The parameter of SendInfoView.bindViews is named paramBaseFragmentActivity, which repeats the type in the name and makes a long method full of findViewById and ViewDrawableHelper calls hard to scan. The companion SendInfoPresenter has the same problem in its constructor and helpers, where names like paramBoolean, localEditable and str hide what the values mean. I want these names to say what they hold, for example that a boolean marks the first avatar in a row. Behaviour must not change: the same views are bound and the same drawables and backgrounds are set.

bindViews takes a BaseFragmentActivity and does all its work through that one parameter. It looks up most widgets by id, casts each to RelativeLayout, LinearLayout, ImageView, TextView, ExpressionEditText, CustomSwitchView or RoundProgressBar, and stores it in a field. Along the way it calls ViewDrawableHelper.setImageDrawable or setBackground for the share icons, the smile icon, several input-box layouts and the upload center. The parameter name, paramBaseFragmentActivity, appears on every line, which buries the part that matters, the id and the drawable.

The issue is naming only, and the fix is to rename the parameter to activity everywhere in the method. I prefer a plain rename over pulling out a helper that pairs a lookup with a drawable call. The code does suggest such a helper, but the casts differ per field, and some lookups, such as rl_et_send_content, are never stored in a field. A helper would change the structure of the method when I only want clearer names, and keeping each line in the same order keeps the review one-to-one.

I have to check that the new name does not shadow anything. If SendInfoView has a field called activity, the unqualified uses inside bindViews would now resolve to the parameter. That is what they should resolve to, but I still need a look at the class fields first. All field assignments use this., and the later arguments such as smileIcon or backgroundPicLayout are unqualified field reads. Neither is affected by the rename. The doc comment above the method describes behaviour and does not name the parameter, so it can stay as it is.

SendInfoPresenter gets the same treatment. The constructor parameter becomes activity and is passed to super unchanged. In createRoundImage, paramBoolean becomes isFirst, which states what the flag means: the first avatar in a row gets no left margin. The locals become roundImage, layoutParams and leftMargin. In getInputText, the parameter becomes editText and the locals become editable and text. The android.content.Context import in that file looks unused, so I drop it, but only after the compiler confirms nothing else in the file depends on it. Any callers that pass arguments by position are unaffected by parameter renames.

The edge cases stay exactly as they are. A missing id still yields null, and that null is still passed to ViewDrawableHelper. A wrong widget type still throws ClassCastException, as the existing comment warns. In getInputText, an empty or whitespace-only input still returns "". Newlines are still removed only when newlineStripped is set. I keep every cast, call order and condition as it is.

A test should pin down that behaviour is unchanged. For bindViews, inflating the real layout into a test activity and calling the method should leave every field non-null with the expected widget type. For createRoundImage, the first image should have a left margin of 0 and later images should use the selected_contract_to_chorus_left dimension. For getInputText, "a\nb" should come back unchanged when newlineStripped is false and as "ab" when it is true. Whitespace-only input should give "". Beyond that, a clean compile is the main check for a rename like this.